Two gaps in the native-to-web bridge have no test coverage. A call to the OnBaseApps plugin with an unknown action and empty params should still get an answer, a "action not found" error sent back to the page under its callback id. A plugin event whose data contains a '%' should reach the page unchanged. A javascript: URL is percent-decoded before it runs, so a '%' must never appear raw in it. These cases need tests that keep them from regressing.

The bridge delivers its answers and events by loading javascript: URLs into the WebView. An answer goes through nativeResponse with the callback id and a status, and an event goes through window.Minotaur.callMessageHandler with the plugin name, the event name and a JSON payload. Two paths probably lack coverage or are wrong. One is executeHelper called with an empty params string and an action the plugin does not know, here "whoami". The page has to get an error answer rather than silence or a crash while the empty params are parsed. The other is the escaping of event data. The WebView percent-decodes the URL before it runs the script, so "a%41b" would arrive as "aAb". The fix is to escape '%' as the JavaScript hex escape \x25 inside the string literal instead of percent-encoding the whole URL. That keeps the URL readable, and the script still yields the original text.

I'll add one Robolectric test in BridgeTest. It does the handshake, calls executeHelper with the empty params and waits until the last loaded URL holds the escaped error JSON for callback "d" with status 1. Then it takes the OnBaseApps plugin from getPlugins(), casts it to OnBaseAppsPlugin and fires onNewSession("a%41b"). The test checks three things about the event URL: the callMessageHandler prefix, that no '%' appears anywhere, and that the value appears as "a\x2541b".